When the Foyer trait mapper reads an entitlement trait (kind 2), it only has the free tier and familiar faces. Building the entitlement trait still needs every other field spelled out by the caller. The mapper needs a plain way to build one from those two values. The other fields should be left at the same not-set defaults the Foyer entitlement converter uses, so both read paths agree.

Today `EntitlementTrait` has one constructor. It takes the free tier, familiar faces, trigger capabilities, a generation state and the frame embedding trait. In kind 2, `FoyerTraitMapper` builds a `FreeTierTrait` from the "free tier" boolean, reading a non-boolean value as false, and then looks up familiar faces. It has nothing for the other three fields. I could have the mapper pass those defaults inline, but then the mapper and `FoyerEntitlementTraitConverter` would each hold their own idea of "not set", and the two could drift apart.

So I'll add a two-argument constructor that delegates with `TriggerCapabilityTrait.DEFAULT`, `GenerationStateFactory.fromState(GenerationState.UNSPECIFIED)` and `FrameEmbeddingTrait.DEFAULT`. I still need to confirm against the converter that these are exactly what it produces when the trait lacks those fields. The mapper's kind-2 case then calls the new constructor. A test should check two things. First, a kind-2 Foyer trait carrying only free tier and familiar faces maps to an entitlement equal to what the converter gives for the same input. Second, a non-boolean free-tier value still yields the not-free tier.